The music service has several playback bugs. Shuffle never picks the last song, and it crashes when only one song is available, for example with a single favourite. A second permanent audio-focus loss crashes the service. Regaining focus after the player was released does not resume the current song. A call that rings while playback is already paused resumes playback when the call ends. Destroying the service after it has already stopped itself can also crash. Shuffle should cover every song, and focus changes, calls and shutdown should never crash or start music the user paused.

Shuffle, in both the completion handler's mode 1 branch and `set_play_next`, computes `new Random().nextInt(getSongsSize() - 1) + 1`. The existing comment says it gives 1 to size-1, so with 10 songs index 10 is never chosen. It also says nextInt throws for a bound of zero or less, so a list with one song, such as a single favourite, crashes. Using `nextInt(getSongsSize()) + 1` gives 1 to size. That covers every song and makes one song legal. A test should run shuffle many times and check that the highest index comes up. It should also shuffle with exactly one favourite and check the title of the song that plays.

For focus, AUDIOFOCUS_LOSS calls `mediaPlayer.isPlaying()` without a null check and then sets the player to null, so a second loss throws. I'll guard the whole release block on `mediaPlayer != null`. On AUDIOFOCUS_GAIN with a null player, the code calls `initMusicPlayer()`. That probably only creates a player and does not load the current track, so I'll call `playSong()` there. I still need to check whether `playSong()` leaves `mediaPlayer` non-null before `setVolume` runs. In the phone-state listener, ringing or off-hook currently pauses and sets `ongoingCall` whenever a player exists. When the user has already paused, the IDLE state then resumes playback. Checking `isPng()` sets the flag only if music is actually playing.

The shutdown path calls `unregisterReceiver(becomingNoisyReceiver)` unconditionally. When `service_stop` is already set, the receiver has probably been unregistered already, so a second call would throw. I'll skip it in that case. Outside this file, the activity should unbind in its `onDestroy`, and the tests should cover a repeated focus loss, a call while paused, and `onDestroy` after a stop.